The onboarding completion screen and its sibling slots declare locals and casts with short, unclear type names such as b0, a0, d5, h3, p0, g, LayoutNode$a and g$a$c. It is hard to tell what any value is: a measure policy, a composition-local map, a text style or a string resource. The key hash is also read through a composer accessor with a different name from the one the runtime documents. I want these declarations to use the Compose and compose-resources public types and accessor names, so the screen reads plainly and is checked against the published API.

Right now the two-column onboarding screen already builds the correct tree. An outer column with 16/20 padding holds an inner weighted column, which contains the Lottie animation, the title and the message. After the inner column closes, the continue button follows as its sibling. Every value along the way is typed with a name that says nothing. The measure policy returned by z.a is held as b0. The local map is a0 and the typography local is d5. Text styles are h3, string resources are cast to p0 and the drawable for the app-bar action is cast to g. The node setters are g$a$a through g$a$e, and the node constructor is LayoutNode$a. A reader cannot tell which setter takes which value, and the comments about slot order become hard to check.

The fix is to retype each of these declarations to what it really is. The policies become androidx.compose.ui.layout.MeasurePolicy. The local maps become CompositionLocalMap and the typography local becomes ProvidableCompositionLocal. Styles become TextStyle, the resources become StringResource and DrawableResource, the alignment becomes TextAlign and the lazy item receiver becomes LazyItemScope. The node factory is simply a Function0. The setters are Function2 and the apply callback is a Function1, because that is what i5.b and i5.a take. I prefer this to inventing local aliases or wrapper types. The call shapes into z.a, i5.b, ic.c and s0.e stay exactly as they are. Only the declared types and the key hash accessor change, so the order of emits and setters, and the default masks such as 130044 and 130046, are untouched.

The key hash accessor needs more care than a rename. The call moves from getCompositeKeyHashCode to getCompoundKeyHash, and it stays wrapped in Long.hashCode. I still need to check that accessor's return type on our Composer. If it returns an int, Java widens it to a long before hashing. For negative values, Long.hashCode of the widened value is not the same int, which could disturb state restoration keyed on that hash. If that turns out to be the case, the wrapper should probably go.

TextAlign is a value class in Compose. I need to confirm that new TextAlign(3) is actually reachable from Java here and still means centred alignment. The same goes for the casts to StringResource and DrawableResource: the getValue() results must really be those types, or the casts will fail at runtime rather than at compile time. Importing Function2 several times is harmless, since identical single-type imports are ignored, but I'll tidy it if the compiler complains. The setter locals use fully qualified names anyway.

The same retyping runs through the other screens that emit columns the same way. That includes the withdrawal confirmation content, whose constructor now takes a ScrollState, plus the empty-funds column and the success slot. Their imports move in step, and probably more files follow the same pattern. Any caller that constructs ConfirmationScreenContent has to pass a ScrollState, which it very likely already does.

A test should render the onboarding completion branch and check that the title, message and continue button all appear. It should also check that the button sits below the weighted inner column and fills the width. Tapping the button should invoke onContinue. The app-bar branch should show its action icon and call onAction. A recreation test should confirm that rememberSaveable state under these nodes survives, which pins down the key-hash behaviour.